When a user taps "remind me later" on the firmware update prompt, the remind-me-later time saved into the device's uiSettings under fw.impRmdDttm is a string that contains its own quote characters. Other readers that expect a plain ISO-8601 date string cannot parse it. The value should be stored as a normal JSON date value, and the app should still read it back and keep the prompt quiet.

Right now UiSettingsRequestHandler builds the fw object by calling pendingJson.addProperty with the output of JsonMapper.getDefaultGson().toJson(impRmdDttm). toJson returns JSON text, so the date string already has quotes around it. addProperty then wraps that text as a JSON string, which puts literal quote characters inside the value. The comment there describes this nesting as if it were meant. The fix is to use pendingJson.add with toJsonTree, so the JSON value Gson produces is stored directly. I prefer this to stripping quotes by hand because it stays correct however the default Gson formats dates. Values are still only written when impRmdDttm is non-null, and an empty pendingJson still causes "fw" to be removed. I probably also need to check that the code reading fw.impRmdDttm handles the plain string, without relying on the extra quotes.

The test helper postponed currently fakes the quoted form, so it has to write the plain formatted timestamp instead. Otherwise the read-back path is tested against the old shape. The test should confirm the stored text does not start with a quote, parse it with ISO8601DateFormat, and check that the result is within a minute of the tap.